The home screen's scroll indicator should stay visible exactly while the nudge drawer state says it should, but today it follows something unrelated. Startup also runs a general host setup where only the icon-shape check is wanted. Fix both, so scroll visibility and icon shapes behave predictably.

Right now HomeActivity observes `dispatcher.listeners` from `launcher.nudgeManager.dispatcher`. It treats each emitted value as a `canNudge` boolean and, when it is non-null, copies it into `scrollController.isAlwaysVisible`. A property named `listeners` probably tracks subscribers rather than whether the drawer is open, so the scroll bar's always-visible flag follows the wrong signal. I will observe `drawerOpenState` instead and keep the same null guard and the same assignment. Later in startup, the activity calls `launcher.host.setup(launcher)`. I want to replace that with `launcher.iconManager.reshapeIfNeeded(launcher)`, so startup only reshapes icons when that is actually needed.

Removing the `host.setup` call means I still need to check what else it did. If it wired the activity into home events, that wiring has to move elsewhere. `HomeEventDispatcher` now has an `attach(home)` wrapper around `attachActivity`, and the right call site for it still needs a look. A test should toggle the drawer state and assert that `isAlwaysVisible` follows it, check that a null emission leaves the flag alone, and confirm that startup triggers the icon reshape check.